When a player taps cancel on the login progress view, a login result that arrives afterwards is still applied and the player ends up logged in anyway. When the server returns no user data, a toast appears but the login never reports failure. Cancel should stop the login, and empty results should count as failures.

Right now the cancel click handler checks `cancelled`, removes `loginRunnable` and calls `cancelListener`, but it never sets the flag. The only place that sets it is `onSuccess`, and it does so without checking first. So a request already in flight finishes after the user cancels, caches `tyuserinfo` in `CacheStore` and in `TYAppService`, and carries on as a normal login. A second tap on cancel also runs the listener again. Separately, a null `TYUserInfo` shows "数据出错" and returns, which probably leaves the progress view and the caller waiting with no outcome.

I want `cancelled` to mean "this attempt is finished". The cancel handler sets it, and `onSuccess` returns early when it is already set. For a null result, I route through `onFail(null)` so the existing failure handling runs. I still need to check what `onFail` does with a null argument. I set `cancelled` only once the result is valid, so the failure path is not blocked by the flag. The GameApi side goes with this: it calls `callback.onFail(null)` when a JSONException occurs and guards against null identity and null parse results, so more failures reach this callback.

Tests should cover three cases. Cancel followed by a late success must not write to the store. A second cancel tap must not call the listener again. A null result must reach `onFail`.